For a tenant that has live sales turned off and whose texts call a lot an "item", the auction screen misbehaves. A signed-out user who taps "Register to bid" should be sent to sign in, and "Add to calendar" should be visible, but the button is not reliably wired up on this path. The lot filters should also show the stored view type as checked, using the tenant's own wording ("All Items"). These tenants need the same basic flow as everyone else.

In the classic auction info fragment, the method that decides whether btnRegisterToBid is visible never attaches its click listener. The listener is probably attached only on some other path, one that a tenant without live sales never reaches, so the button can appear and still do nothing. onViewCreated also always sets the info view to GONE after updateUI, even when the entry it holds is already an AuctionDetailEntry. In that case the info, including btnAddToCalendar, stays hidden until another load answers.

My fix is to attach the fragment as the listener in the same spot where the button's visibility is set. That way, whenever the button can be shown, it also responds, whatever the tenant's rules are. I prefer this to adding another listener call in a rule-specific branch, because that would leave the same gap open for the next rule combination. I will also hide the view in onViewCreated only when the details have not arrived yet. The view-type filter's label and checked state under the "item" wording still need a look; the label probably comes from a text that switches on rule_hybrid_text.

For the tests, I want a tenant application whose rules can be set per test, rather than overriding getResources as the cluster test in WebViewActivityTest does now. Then one tenant can turn off rule_live_sales_enabled and turn on rule_hybrid_text. One test should open auction "a1" signed out, check that btnAddToCalendar is VISIBLE, click btnRegisterToBid, and expect AuthActivity to be the next started activity. Another should open the filters and check that the first view-type row reads "All Items" and is checked.